The weather animation classes refer to the shared drift group and falling-piece sprite with binary-style names such as Weather$Piece and Weather$Floating, which are not valid Java source references. The masthead weather package should compile from source, with every subclass reaching these helpers through ordinary nested-class references.

Dripping's Drop currently extends Weather$Piece, and its keyframe setup builds the "Xy" path evaluator as new Weather$Piece$PointFEvaluator(1). Windy, Tornado, Cold, Hazy and Cloud use the same dollar-sign form for Piece, Floating and the PointF evaluator. Javac does not resolve those as names of nested classes, so the package probably fails to build. Weather itself refers to Weather$Floating for LOOP_END_VALUE and DURATION_LOOP. I am defining Floating and Piece as public static nested classes of Weather, so each use can be spelled Weather.Floating, Weather.Piece and Weather.Piece.PointFEvaluator. Inside Weather the names can be bare. Weather gains imports for TypeEvaluator, PointF and Drawable to support them. I prefer this to promoting them to top-level files because every caller already qualifies them by Weather.

In Dripping the change is purely a renaming. Drop still animates "Xy" through the same evaluator constructed with 1, alongside "Alpha" and the optional scales. The one edge case worth care is in Hazy: the comment and the getChildAt casts assume a fixed child order, so those references have to change together. The remaining other callers still need a sweep for leftover dollar names. A useful test builds the package and runs a Dripping intro, checking that drops follow their keyframed Xy path as before.